The click handling for the post-list control panel is being moved out of the fragment into a separate listener class. That class cannot reach the fragment's private thread, image list, panel items or toggle actions. Those must be reachable from it without widening the fragment's fields.

PostListControlPanelFragment keeps mThread, imgList and mPanelFunctionList as its own state. It also keeps the actions behind the panel buttons: updateShareCount, toggleAuthorOnly, toggleBtnFavorite, toggleWaterPostFilter and displayShareOptions. Moving the panel click handling into its own listener class, which I'm calling PanelFunctionItemClickListener, means that class needs read access to the state and a way to trigger each action. Other fragments in this refactor, such as UserProfileFragment, ImageGalleryModeFragment and BookmarksListFragment, use small static entry points that take the fragment as an argument. I'll follow that pattern rather than making fields public or passing a handful of lambdas into the listener.

Each entry point only forwards to the existing member or method, so the fragment's behaviour does not change. The getters return the live lists, not copies, so anything the listener does to them shows up in the fragment. I still need to wire the listener to these entry points and check that nothing else depended on the old inline handlers. A test should check that each panel item click still runs the same action as before.